In the solve worksheet, a step whose row shows a rendered expression loses its text. When a step writes a description into such a row, for example "Subtract -3 from both sides", only the expression appears, and the level and hidden-children badges are missing too. Rows with no expression do show their text and badges, so the two kinds of row look inconsistent. The user needs to see what each step did. A row that carries text, or that has collapsed children, should show that text and those badges above its expression. Tapping anywhere on the row should replay the step and toggle its group, as plain text rows already do.

Today the adapter treats the two kinds of TreeNode rows quite differently. For the layout view type, onCreateViewHolder builds a bare horizontal LinearLayout. onBindViewHolder clears it, moves the node's container out of whatever parent it had, and adds it. It sets the indent padding and attaches rowClickListener directly. The text path, by contrast, sets the TextView from treeNode.text and handles the level badge and indent. It shows the hidden count when isExpanded() is true, which here means the children are hidden. Its click handler first calls treeNode.clickListener and then rowClickListener. So a container row never shows text or badges, and tapping it never replays the step.

The cause is simply that the layout holder has nowhere to put a text header. I want the header to be the same recyclerview_item view the text rows use, so both kinds of row look identical. To keep recycling cheap, I'll inflate that header once in onCreateViewHolder and keep it on LayoutViewHolder as a WorksheetViewHolder. I won't inflate it on every bind. The row's orientation has to become vertical so the header sits above the expression. Otherwise it would be squeezed beside it.

The text and badge logic gets pulled into a bindText helper that takes the holder, the node and an indent. The text path calls it with the adapter's indent. The layout path calls it with 0, because the whole row is already padded by indent and indenting the header again would double the offset. The click wrapper becomes a stepClick factory used by both paths. That fixes the missing replay on container rows instead of leaving rowClickListener alone there. I could have added a separate view type for "container with text", but that would split the node across two recycler positions. It would also break the one-node-one-row model the expand/collapse counts rely on.

There are edge cases. The header goes in only when the text is non-empty or the node is expanded, so that a collapsed group still shows its count badge. A container row with neither stays as before, with just the expression. Because row.removeAllViews() runs first on every bind, the header is detached and re-added, never duplicated. The header was inflated with row as the parent but without attaching, so adding it to the same row is fine. The container-reparenting step stays as it is, after the header, so the expression comes second. The header view carries no click listener of its own. A tap on it should probably fall through to the row's listener, but that is worth checking, since a clickable background in recyclerview_item could swallow it.

Nothing outside this class needs to change for rendering. Whichever step code writes text into a TreeNode that has a container is what makes the header appear, and that probably still needs a look to confirm it sets text before the row is bound. The class comment should say that container rows show their text above the expression.

A Robolectric test on the solve worksheet should solve a simple equation and find a container row whose step has text. It should assert that the row's first child is a TextView-bearing header with that exact text and that the expression container follows it. It should check that a row with empty text and no hidden children has only the container. It should also assert that collapsing a group shows the count badge on a container row, and that clicking the row replays the step.